After a WeChat Pay attempt, the payment result screen sometimes stays open and blank. This happens when the response type is not 5, or when the error code is one the screen does not know. The user should always get back to the app. An unknown error code should be reported as a failed payment.

Today onResp only acts when baseResp.getType() is 5. Inside that branch, the switch on errCode handles ERR_OK, ERR_COMM and a few other listed codes, and each of those calls finish(). Any other errCode falls through without a match, and any other response type skips the block entirely. In both cases the activity stays on screen with nothing to show. The existing comment even describes this gap.

My fix is small. I put a default label next to ERR_COMM, so an unlisted code shows the same "支付错误请稍后重试" warning and closes. I treat it as a failure because an unknown code cannot mean success. I also add an else branch that simply calls finish() for non-pay response types. Those responses carry no payment result, so showing a toast there would be wrong. The comment needs to be updated to describe the new behaviour. A test should send an unexpected errCode with type 5 and expect the warning plus finish. It should also send a non-5 type and expect finish with no toast.